In TopicTreeBatchedAddTask.sendBatch, the list of per-subscription futures is called allSettableFutures, but it holds plain futures returned by the adder, not settable ones. Each one also goes through a needless temporary variable. The name should say what the list actually holds, and the loop should read simply. Behaviour stays exactly the same.

Today sendBatch loops over request.getSubscriptions(), calls adder.add with the subscriber, topic, qos and shared name, and stores each result in a local future. That future is then appended to a builder named allSettableFutures. At the end, ListenableFutures.combine of the built list is set on resultFuture. The name points to SettableFuture, but these are whatever ListenableFuture<Boolean> the adder hands back. That misleads anyone reading the code. I rename the builder to addFutures and pass the adder call straight into add(), dropping the temporary. The replicate batched add task has the same pattern, so it gets the same cleanup to keep the two consistent.

This is purely a refactor. Call order, arguments, the combine step, and the empty-list case where zero futures are combined all stay unchanged. No new test is needed. Existing batched-add tests should still pass, including one with an empty subscription list.